Collecting a product from the goods detail screen and then uncollecting it does not work reliably. The collection sent to the server carries no app-side goods id, and removal is keyed by the Taobao item id. The favourites list should be keyed by the app's own goods id from collect through cancel, so that a collected item can be cancelled from the same screen.

Today the goods detail activity fills its collection bean with the Taobao item id and prices when the user taps collect. On cancel it calls removeCollection with the user id and allBean.getItem_id(). Removal, then, is keyed by the Taobao id. The collection service probably stores and deletes favourites by the app's own goods id, which is never sent, so cancel misses the stored record. The detail response already carries the app's goods id in the body (getQmtkGoodId), but it is never copied into allBean. The fix is to copy it into allBean next to user_type when the detail loads. The collect bean then also carries it, and the cancel call is keyed by it. I could keep item_id as the key, but the server side needs the app id, and the same key should be used on both paths.

The id is stored as a String and parsed with Long.parseLong on cancel. If the detail body lacks it, String.valueOf produces "null" and parsing would throw. That case needs a look if a body can arrive without the id. The Juhuasuan detail activity and the Tao password detail activity build the same collection bean, so they need the same id carried through. A test should start a detail screen with a known app goods id and a different Taobao id. It should check that collecting stores exactly the app id, and that cancelling empties the list and flips the label back.